On the wallpaper download screen, a user who starts a download gets no sign that it is moving: the loading dialog just sits there until it finishes. If the download fails, the dialog closes and nothing says what happened. The screen also stays registered with the shared download manager unless one specific release hook runs. Progress should show as a percentage in the dialog, a failure should show a short message, and the screen should always unregister when destroyed. It should also build against the relocated download classes and the renamed base-activity hooks.

Today WallpaperDownloadActivity adds itself to DownloadUtils.Holder.INSTANCE.listeners in initView, and only onRelease takes it back out. onDownloadProgress is an empty override, so progress events are dropped. The failure path dismisses loadingDialog and calls refreshView, but says nothing to the user. The status bar setup and the image load in refreshView go through helpers with unclear names (g_2, b_2, e_2), which makes the code hard to read and to keep in step with the rest of the app.

The download classes now live in app.download. There, DownloadUtils keeps its listeners in a CopyOnWriteArrayList of DownloadManager.Listener. The detail activity already implements DownloadManager.Listener and uses onDownloadSuccess and onDownloadFailed. So this activity's imports move to the new package. Whether its implements clause and callback names also need updating still needs a look. The detail activity's base hooks were renamed (initViews to initView, observeViewModels to initData). That suggests BaseActivity's naming shifted as well, so here getEventName probably becomes getPageName and onRelease becomes onDetachListener, keeping the super call. I'll check BaseActivity to confirm. While I'm in the file, I'll use Glide directly for the image, and ActionTracker.setStatusBarColor and fitStatusBar for the status bar, the way the detail activity does.

For progress, I'll write into the dialog's existing tip text view, tipTextView from the libads resources, with "Downloading... %d%%". I could add a setter on LoadingDialog, but a lookup keeps that shared widget untouched. The listener list is shared, so events for other materials arrive here too. I'll return early when the activity is destroyed, when material is null, when material.getMaterialDataUrl() doesn't equal the event's URL, or when loadingDialog is null. The lookup can also return null if the layout differs, so I guard that as well. I won't require the dialog to be showing, since setting text on a hidden dialog does no harm.

On failure, I'll show a short "Download failed" toast after dismissing the dialog and before refreshView. The file already imports its own ToastUtils from the widget package, so I'll name the blankj one fully to avoid a clash.

For lifetime, I'll also remove the activity from the listener list in onDestroy, not only in onDetachListener. If that hook doesn't run on some exit path, the singleton would keep the dead activity and keep calling it. Removing twice is harmless, because removal from the list simply finds nothing the second time, and CopyOnWriteArrayList tolerates removal while an event is being dispatched. The isDestroyed guards in the callbacks remain as a second line of defence. I'll update the comment in initView so it names the new hook.

A test should pin down four things. A progress event for the shown material's URL sets the tip text to the formatted percentage. A progress event for a different URL, or one arriving after destroy, leaves the text alone. A failure dismisses the dialog and shows the toast. After onDestroy, DownloadUtils.Holder.INSTANCE.listeners no longer contains the activity, whether or not onDetachListener ran.